The background method of UploadTask that builds the multipart upload request is hard to follow. Its three working maps and lists are named with single letters: one holds the posted form fields, one holds the values used to compute the request's sign, and one holds the video details from the task arguments. Anyone reading or changing the upload logic has to keep tracing which is which, and the sign map and form map are easy to confuse. Please give these locals descriptive names. Requests, logging and behaviour must stay exactly the same.

The method builds a HashMap called p with every form field: client_id, user_id, access_token, group_id, the URL-encoded article content, the title, encoded tags, longitude_latitude, template_id, maker_info and a timestamp. It then builds a second HashMap, m, with a subset of those values, reusing p's timestamp. It passes m and an ordered key list to Common.getMD5Sign and stores the result in p under "sign". Depending on groupId, it adds either a JSON array of picture sources or four video fields taken from a list called s. Finally it iterates p's entries into a MultipartEntity. The names p, m and s say nothing about their roles, and p and m look alike enough to mix up when editing.

The need is readability, not a bug. I rename p to formData because it is exactly the set of fields posted in the multipart body. I rename m to signParams because its only job is to feed the sign computation. I rename s to videoInfo because it carries the video URL, thumbnail URL, width and height in that order. The picture-case list srcs and the gson instance already read well enough, so I leave them alone.

I could restructure instead. For example, I could build signParams by copying from formData, or pull the field building into helper methods. I'm not doing that here. Copying would subtly tie the sign inputs to whatever formData holds at that moment. Helper extraction is a larger change that deserves its own review. A pure rename carries almost no risk and makes any later restructuring easier to reason about.

The details that must not drift are these. signParams must still take its timestamp from formData, so both maps share a single System.currentTimeMillis() reading; calling it twice could produce different seconds. The "sign" entry must still be added to formData after the sign is computed and before the media switch. The keys list stays untouched, since it sets the order the sign uses. The video case must keep indexing videoInfo at 0 through 3 in the same field order. The iterator that builds the MultipartEntity has to switch to formData.entrySet(), or the method won't compile. The log lines that print "p.get(0) ==" and similar are string literals, not references to the variable. I'll leave their text unchanged so the log output stays identical, even though the wording now reads a little oddly. The existing masking of access_token in the per-parameter log stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. I'll double-check that no other use of p, m or s remains anywhere later in the method, such as the default branch of the switch or code after the entity loop. A missed one would either fail to compile or, worse, hit a field or local of the same name if one exists.

Since behaviour should be identical, a test should pin down the outgoing request rather than the names. For both the picture and video cases, the same inputs should produce the same set of multipart keys and values as before. The sign should be computed over the same five values in the same key order, and the timestamp in the body should equal the one fed to the sign. Capturing the request built for a fixed timestamp before and after the rename and comparing them would be the most direct check.